The SupportOrderDetail JSON mapper in com.garlano.model imports its parser, generator and token types from a package called `unnamed`. It calls them through single-letter methods such as g(), H(), I(), f(), B(), x() and z(). These do not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. That makes the mapper hard to read and check, and probably leaves it out of step with the rest of the project. The mapper should use the standard Jackson types and method names while keeping its parsing and serialization behaviour exactly as it is.

The mapper extends com.bluelinelabs.logansquare.JsonMapper, but its JsonParser, JsonGenerator and JsonToken come from `unnamed`. On these it calls g(), H(), I() and f() on the parser, B(null) to read string values, and x(), z() and g() on the generator. The logic itself is clear. If there is no current token, the parser advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children. The names hide what each call does, and since JsonMapper expects Jackson types, the odd imports are probably the root cause of any mismatch.

My plan is to point the imports at com.fasterxml.jackson.core and rename each call to its Jackson equivalent, judging by how it is used. On the parser, g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName() and B(null) becomes getValueAsString(null). On the generator, x() becomes writeStartObject(), z(name, value) becomes writeStringField and g() becomes writeEndObject(). Note that g() means something different on the parser and on the generator. Mapping by where it is called keeps that straight.

I could write a hand-rolled adapter that wraps the old types, but that would keep the confusion alive. Switching straight to Jackson matches what JsonMapper expects. The same rename is needed in the other SupportOrderDetail mappers under com.garlano.user.model and com.garlano.senmall.model, and in ProductTypeInfo's mapper. The rest of the project probably needs a look for anything else that still imports from `unnamed`.

Behaviour must not change. Non-object input still returns null. Unknown keys are still skipped without failing. Null content or keyWord are still left out of the output rather than written as JSON null, and writeStartAndEnd still controls whether the object wrapper is written. Tests should cover several cases:
- parsing {"content":"a","keyword":"b"} fills content and keyWord
- a non-object input such as an array returns null
- an unknown nested key is skipped without breaking the fields after it
- serializing with a null keyWord leaves out the "keyword" key
- a round trip keeps absent keys absent